PeopleData's comparison is inconsistent. Any two people with different accountIds compare as greater whichever side is asked, so sorted collections and sorting misbehave. Hashing also disagrees with equality. People should order consistently by accountId and work correctly as keys in hashed collections.

Today compareTo returns 0 when accountIds match and 1 otherwise. That breaks antisymmetry: a.compareTo(b) and b.compareTo(a) are both 1. A TreeSet, a sortedBy, or a binary search over these objects can give arbitrary or contradictory results. The fix is to fall back to compareValues on accountId, which orders the ids naturally and puts a null first. That matches the existing "0 only when ids match" rule, since compareValues of two equal values is 0. I prefer this to comparing more fields because equality is already defined by accountId alone.

The same reasoning applies to hashing. equals is overridden to compare only accountId, but as a data class the generated hashCode mixes in every constructor property. Two equal people could then land in different HashSet buckets. Overriding hashCode to return accountId.hashCode() keeps the contract, and Kotlin's hashCode on a nullable value returns 0 for null. Tests should check that compareTo is antisymmetric for distinct ids and that null sorts first. They should also check that two people with the same accountId but different other fields have the same hash and deduplicate in a set.